In the diagnostics export, the loop that turns saved state records into log lines uses an uninformative loop variable called `str` for the record kind ("alarms", "updates", "incidents", "checkpoints"). That makes the export code harder to read and review. Give the variable a descriptive name. Export output must stay exactly the same. This fits a wider naming cleanup across the widget code.

The export in WidgetDiagnostics builds a header line and then iterates over a fixed array of kinds. For each kind it calls `state.getList` and wraps every saved JSONObject in a new record. That record's timestamp is the first of observedAt, scheduledAt or renderedAt that is present, otherwise the current time. Its event is "diagnostics.saved_" plus the kind, and its details are a copy carrying diagnosticsSchema 3. The loop variable holding the kind is named `str`, which says nothing about its role even though it feeds both the lookup and the event name. I am renaming it to `kind`, which matches the `kinds` array it comes from. This follows the same pattern as the companion renames, such as `received` in AlarmScheduler and `previousFile`, `texts` and `logFile` in WidgetLogStore.

This is a pure rename inside a local scope. No name collides with it, and behaviour does not change: event names, the timestamp fallback order and the copy of details all stay as they are. Nothing outside the method refers to the variable. A test should check that exported saved records still have events like "diagnostics.saved_alarms" and the same timestamp fallback, so the rename can be confirmed as behaviour-neutral.